Under 我的 → 快讯, the headlines are listed, but tapping one does nothing. A tapped headline should open its article, showing the item's text from the quote host with a share option, so the flash-news list is actually usable rather than read-only.

Today the 快讯 screen lays out the headlines in order, and the test only checks that the first and last titles each appear once and that the first sits above the last. Nothing happens on a tap, because no handler links a headline to its news item. The 资讯 page already fetches an item's text through the bridge, so the article should reuse that path: a web view (view id 838991872) loading the item's .txt URL on the quote host with font=0 and the rest of its query. I'd rather not build a separate native text screen. The headline row probably has to carry its item id, 10002 for "央行开展公开市场操作", and the share fields should be filled in the same way as for other news articles.

The test should tap that headline and then check three things: the current view's id, that the page URL starts with the quote-host path for item 10002 with font=0, and that exactly one "分享" is on screen. I'll check it with a prefix match so that the query parameters after font=0 can vary.